Several local names in the Scaffold class are misspelled or misleading, and they make the code harder to read and search. There is "comparisionText", there is "indexs", and a loop variable called "role" walks over a generic array of values that are not roles. A comment also repeats the "indexs" misspelling. These should be renamed to correct, descriptive names. Behaviour must not change, and the generated SQL and properties output must stay identical. The same cleanup is happening across other scaffolding and controller classes.

This is a naming cleanup inside Scaffold with no change in behaviour. Right now the method that collects component ids cuts componentText up to closingIndex into a local called comparisionText, then passes it to getId. The helper that quotes and comma-joins a String array iterates with a variable named role, although nothing in it is role-specific. It wraps each value in quotes, adds a comma, and trims the last comma with result.substring(0, result.length() - 1). In getIndexProperties, a StringBuilder named indexs gathers the keys of indexed string fields followed by commas. Its emptiness decides whether the warehouse UNIQUE indexes and the "index.<table>=" properties line are emitted, and its trailing comma is stripped the same way. The comment above that check also spells it "indexs".

I'm renaming these in place: comparisonText, value, and indexes. I'm also fixing the comment, because a comment that names a variable should match it. I'm leaving the structure alone on purpose. I'm not swapping the join helper for String.join or a stream, and I'm not reworking the isEmpty check on indexes.toString(). A rename is easy to review. Mixing a refactor into it would blur what changed, and the output format, with its quoting and trailing-comma trimming, has to stay byte-for-byte identical.

Since these are locals, nothing outside the class can reference them, so no other callers need updating. The related renames in ScaffoldUtils, ScaffoldStateMachineResult, ScheduleController and HealthCheckController are the same kind of tidy-up. No new test is really needed. Existing scaffold tests should still pass unchanged, and ideally one of them covers the generated index properties line so that an accidental edit to the substring bounds would be caught.